The back-navigation test in IonicActivityTest clicks the whole header view (id 110) instead of the header's back button. The test should press the actual left back icon, so it checks the real user path: go back in web history, or finish the activity when there is no history.

Right now the test clicks the ActivityHeaderView found by id 110 to trigger back navigation. It then asserts one goBack call on the shadow WebView while history exists. After clearHistory, it asserts that the activity is finishing. A user can't tap the whole header to go back, though; the back handling probably sits on the left icon inside the header. So clicking the container either passes for the wrong reason or stops working once the listener is attached to the icon. I'll click R.id.ivHeaderLeft in both places instead. The title assertion still uses id 110, since it reads the header's title.

The test has to pin down two cases. With entries pushed into history, one click leads to exactly one getGoBackInvocations and the activity is not finishing. With the history cleared, the same click finishes the activity. I still need to confirm that ivHeaderLeft is the id inflated inside ActivityHeaderView, so that findViewById can resolve it from the activity.